The list engine's recycler adapter is still called `ItemAdapter`, and the name no longer fits. A new section adapter is also arriving, so a vague "item" adapter invites confusion. The adapter should be renamed across the codebase, and every list screen should compile and behave exactly as before.

`ExhibitorListController` imports `ItemAdapter` from the listengine recycler package only to type the `viewHolder` parameter of `onOptionSelected`. It passes that parameter straight through to `renderer.onOptionSelected`. The class itself is being renamed to `RecyclerListAdapter`, and `RecyclerListFragment` now creates and exposes `RecyclerListAdapter<T>`. So this override has to name `RecyclerListAdapter.ViewHolder`, or it will not resolve and will no longer match the method it overrides in `BaseListFragment`. I am doing a straight rename rather than leaving a deprecated `ItemAdapter` alias. An alias would keep two names for one adapter alive next to the new `SectionAdapter`, and that is exactly the confusion this rename is meant to remove.

The change is mechanical: swap the import and the nested type name, and leave the delegation to the renderer as it is. Other callers, such as `AbstractSearchableList` and `ExhibitorList`, need the same edit. The renderer's own `onOptionSelected` signature probably needs the new type too, and I still need to check that. There is no behaviour to test. The real check is that the project compiles and that option selection on the exhibitor list still reaches the renderer.